The Robolectric screen tests for stock and office each carry their own small copies of the same UI helpers. These include reading a view's text, collecting list rows, finding the Intent a tap starts, typing into a search box, and pulling a refresh layout up to load more. Each paging or search step also needs hand-tuned idle waits. The copies drift apart, and the waits are easy to get wrong. I want these interactions to behave the same way across every test class and read as one step each, with no manual sleeps.

Right now PromotProTest calls tapOpens, rows and text unqualified, probably from StockTestBase or another shared helper. To load the next page it calls list.scrollToPosition(19), then AppDriver.idle(100), then pull(refreshLayout, -300), then AppDriver.idle(500). InvVerifiTest pulls and idles the same way. AddNewProductTest keeps a private type() that casts to EditText and idles 500 after searching. ApprovalTest has its own row-by-text lookup and type(). The same gestures are written several times, each with its own waits.

I'm moving all of these into AppDriver as static helpers. startedBy replaces tapOpens, text and rows move there, rowWithText replaces row, and pullUp and search each do the gesture and the waiting together. Tests import startedBy, text, rows and rowWithText statically, so call sites barely change. I'm not keeping them in each base class, because StockTestBase and OfficeTestBase would then drift again. The new names say what the helper returns: startedBy gives the Intent a view's click starts, where tapOpens described the tap. In this file I keep list.scrollToPosition(19) before pullUp, because only the idle and pull calls become pullUp. Whether pullUp itself needs the scroll is something I still need to check in its implementation.

The old helpers probably have to be removed from the base classes, and every other test that used them needs its imports switched. I'll have to sweep the files I'm not editing here. The assertions themselves stay the same. One is that after pullUp PromotProTest shows 21 products, with "雨刮片20" last. Another is that InvVerifiTest's second page holds 3 checks. If pullUp's built-in wait is too short, those counts are exactly where it will show up.